The Rubik sequence viewer misbehaves in three ways. On a panel that is not square, the cube is drawn off-centre vertically, because its centre follows the width in both directions. A single turn animates instantly instead of at the configured animation speed. And clicking a control quickly can start a second animation before the first one reports that it is busy, so two threads end up rotating the cube at once. The cube should be centred in the panel, single turns should animate at the set speed, and overlapping animations should not start.

Right now the 3D mapping gets `cube_panel_width / 2` for both the horizontal and the vertical centre. On a square panel that is harmless. On a taller or wider panel the cube is drawn centred on a point that is not the middle of the panel. The fix is to pass `cube_panel_height / 2` as the vertical centre. `eyeDistance` already scales with the smaller side, so nothing else there needs to change.

The larger problem is how `slice_in_motion` is handled. Every worker (TurnThread, FForwardThread, FBackThread, FFEndThread, FBEndThread) sets it at the top of `run()`. That runs on the new thread at some later point after `start()`. Until then, the caller's thread and any event handler that checks the flag still see `false`. A second button press in that window passes the guard and starts a competing thread. The fix is to set the flag in each constructor, so it is already true when the caller goes on to call `start()`. TurnThread has two constructors, and I set it in both. In the one that takes a Node I set it right next to `cube.lock(n)`, and I update the comment to say that locking and marking both happen on the caller's thread. I considered synchronizing the button handlers or using an AtomicBoolean compare-and-set. That would change a pattern the applet already uses everywhere. Moving the assignment earlier fixes the ordering with much less churn.

Setting the flag at construction time does not make the check-and-set atomic. Two handlers could still both read `false` before either one constructs a thread. The field probably also needs a `volatile` look so the worker sees the write when it later clears the flag. I'll check how the handlers guard on it and where the flag is reset to false. That reset is probably in each thread's `finally` or at the end of `run()`. If a constructed thread is never started, the flag would stay true. So I need to confirm that every constructor call is followed by `start()`.

Next is the missing delay. The TurnThread loop calls `rotateSelected(deriv)` and repaints `cycle * quarter_num` times in a row, with nothing in between. The turn therefore finishes at once. I'll add `Thread.sleep(rcp.sleep_time)` after each rotation step, before the repaint. The loop is already inside a `try`, and the existing handling should catch InterruptedException. I'll confirm that the catch covers it and that a stop request still ends the turn promptly.

To test this, I'll draw on a non-square panel and check that the cube's projected centre is at (width/2, height/2). A TurnThread of derivative ±1 or ±2 should take about `cycle * quarter_num * sleep_time` ms. `slice_in_motion` should be true as soon as any of the worker constructors returns, before `start()` is called. Two presses in a row should produce only one active animation.